The level select screen is the one screen still written against the old shared UI and scene API. Its soft keys, portrait animations, popups, screen changes and the achievement flag it clears all use calls that the main menu and the new items screen have moved away from. Because of this it no longer builds, and its button presses would not be delivered. It should use the same conventions as the other screens. Behaviour must stay exactly as it is: world switching, stage moves, locked stages, the story notes, starting a stage, and the return-to-menu confirmation.

Today the level select screen gives itself a back and a select soft key through ActionButton. It handles its own button ids in a method called runAction and opens NoteDialog and AlertDialog popups through SceneManager.getInstance().showDialog and closeDialog. It changes scenes through changeScene with a SceneChange object, or through getGame().postEvent. The main menu and ItemScreen now do all of this differently. They use setLeftCommand and setRightCommand with IconCommand or ButtonCommand. They handle ids in commandAction, show popups with SceneManager.getDisplay().showPopup, and switch screens with SceneManager.getInstance().changeScreen(from, to, argument). GameCanvas and ItemScreen both implement SelectionListener through commandAction, so that is probably the callback the listener interface declares now. A runAction left in place would never be called by the dialogs that receive this screen through setListener.

The central step is therefore to rename runAction to commandAction and keep its body. Every internal call that simulates a button changes with it: keys 135 and 142, the neighbour moves onto -1 and -2, the tap on an already-selected unlocked stage, and the drag past a third of the width. Keeping the old name and adding a forwarding method would also work. I'd rather not, because the screen would then have two entry points for the same ids. The soft keys change the same way. The back role, id 3, becomes the right command. The select role, id 2, becomes the left command. Both the stage-move path and the tap path keep clearing the left command on a locked stage, so the two must stay in step. In the return confirmation, confirm (4) goes left and cancel (5) goes right. The notes' single Close button (6) becomes a right command instead of an added button. Packet's setFrameSequence becomes setSequence, and the frame delays stay as they are.

Starting a stage clears achievement id 102 when it is set. The screen currently reads and clears it in GameState.flags. The main menu, though, checks isTracked(GameData.trophyGroupB, 102) to choose between screen 5 and screen 6. The flag has to be cleared in that same group, or the menu keeps taking the first-time branch after a stage has been played. So I switch to isTracked and remove on GameData.trophyGroupB. This drops the GameState import. GameData is probably in this screen's own package, which needs a check.

For the scene changes, starting a stage becomes changeScreen(6, 5, null). Returning to the menu becomes changeScreen(6, -100003, getInstance().getArgument()), so whatever argument the screen was opened with is still passed on. After that the popup closes, in the same order as now. The notes and the confirmation keep the false second argument to showPopup. That is the same flag they pass to showDialog today.

Edge cases worth keeping an eye on are these. A stage move that lands on -1 or -2 while no further world exists leaves selectedWorld unchanged, so the cursor stays where it is. The comment about maxUnlockedStage being overridden after the soft keys are set still applies. The left command set there is then corrected only on the next move or tap, which is the current behaviour and nothing I am changing. Other screens and the SceneManager constants for screen ids still need a look, to confirm that 6, 5 and -100003 mean what they did.

A test should pin down the following. Key 135 and a rightward drag of at least width/3 advance the world. Key 142 and a leftward drag below -width/3 go back. A locked stage has no left command, and an unlocked one has id 2. Starting stage 2 of world 2 shows a note whose right command is id 6. Starting any stage clears 102 from trophyGroupB and requests screen 5 from 6. The confirmation dialog's ids 4 and 5 reach commandAction, go to the menu and close the popup.